The analytics event classes in the ampliinvoice package extend an unclear `y0.AnalyticsEvent` base class. Rebase them on Amplitude's own `BaseEvent` so they can go straight to the Amplitude SDK. Every event must keep its exact type string and property keys.

Today `PageHomeAccedee` uses a private no-arg constructor that extends `AnalyticsEvent`. Its public constructor takes an `AppUtilisee` and calls `setEventType("page_home_accedee")` and `setEventProperties` with a map holding `app_utilisee`. Its siblings, such as `DevisEnvoye` and `DevisCree`, follow the same pattern in `init` blocks. The base class `y0.AnalyticsEvent` has an unclear name and origin. I want these events to be real Amplitude `BaseEvent`s.

`BaseEvent` exposes `eventType` and `eventProperties` as Kotlin properties, so I assign them directly instead of calling setters. `eventProperties` is probably a mutable map type, so I wrap each read-only `mapOf` result in `HashMap(...)` rather than handing it the immutable map. I keep the private-constructor shape of `PageHomeAccedee` and the per-class enum.

Anything that still references `y0.AnalyticsEvent` or its setters also needs a look. A test should check that the type string is still `page_home_accedee` and that the property map holds exactly `app_utilisee` with the enum's value string, not the constant name.